Every Robolectric test class in the app repeats the same setup. It reflectively clears EventBus's default instance, starts a StubServer, points the application at it, and stops it again in an @After. Some classes, such as the video library and live TV tests, also carry their own copy of a main-looper wait helper. The copies are starting to drift, and each new test class has to paste them in again.

I want the server and bus lifecycle, the sign-in step and the wait helper to live in one shared place that any test can pull in. While touching HomeTest, I also want it to cover app links that carry a gid parameter, not only pid.

Right now HomeTest does three things in its @Before. It clears EventBus's private defaultInstance field through reflection, builds and starts a StubServer, and calls pointApp on the application. The @After stops the server. LiveTvTest and VideoLibraryTest do the same, with a comment saying the bus reset exists because a main-thread post left pending by an earlier Robolectric test would keep EventBus's poster stuck. Each of those two also defines a private or package-private waitFor that idles the main looper and sleeps in a loop until a condition holds, then asserts "timed out". DiningScreensTest repeats the setup and additionally signs in through ApiClient.getInstance(context).getToken("1001", "pass-1001").

A JUnit rule fits this better than a base class. The lifecycle becomes a Backend @Rule field, and tests keep their own @Before for anything specific to them. HomeTest's @Before shrinks to fetching the application. DiningScreensTest's sign-in becomes backend.signIn("1001"). Tests that need the server's URL reach it through backend.server.url(). waitFor becomes a static method on Backend so it can be imported statically. One ordering point matters: rules wrap @Before, so the server has to be running and the app pointed at it before any test setup code runs. That keeps DiningScreensTest's sign-in working. The EventBus reset has to stay inside the rule, because of the stuck-poster problem noted in the existing comment. The other test classes that are not listed here probably need the same treatment and still need a look.

In HomeTest's app-link test, besides pid=5 mapping to a DESTINATION_PAGE_ID of 7, I'll add a case where a link with gid=1 reaches NewRegistrationActivity with DESTINATION_PAGE_ID 1. That pins down that gid links are routed and keep their id. The existing view?dest= case stays as it is.